The library classes around the cover-loading worker, including ThumbnailHandler, its base class AnotherThreadHandler, LibraryActivity and LibraryUtils, are indented with tabs. The rest of the code base uses four spaces. Mixed indentation makes these files render differently across editors and review tools, and it clutters later reviews with whitespace noise. I want these files to use four-space indentation, with continuation lines indented by eight spaces, so they match the project style. Nothing about how covers are loaded, cached or handed to the UI should change.

ThumbnailHandler is indented with one tab per level. The indentation covers its fields, the anonymous ServiceConnection, handleMessage, handleObtainThumb, and the lifecycle methods onStop, onStart, onQuit, clearLastRequests and rebindWithDataService. AnotherThreadHandler, LibraryActivity and LibraryUtils are laid out the same way. The logic in these files is fine. The only problem is that the indentation character differs from the project's four-space convention. That shows up as odd alignment wherever tab width is not four, and as unrelated whitespace noise whenever someone touches these files next to space-indented code.

I will convert every leading tab to four spaces, one level per tab, and leave everything after the indentation untouched. The project may have a formatter profile, and running it over the files could also reflow long lines, reorder modifiers or rewrap Javadoc. Probably the strict tab-to-space mapping is better, because the result stays purely a whitespace change. That is easy to review with a whitespace-insensitive comparison. Some lines are long, such as the BitmapFactory.decodeByteArray line in handleObtainThumb and the createShortcut signature in LibraryUtils. I will not rewrap them, even where wrapping might look nicer, because that would mix real edits into a mechanical one.

There are a few places where mapping one level to four spaces needs care. Continuation lines are indented two tabs past the line they continue, like the implements clause of LibraryActivity and the second parameter line of LibraryUtils.createShortcut. Those two extra tabs become eight spaces, the usual continuation indent. Javadoc blocks have a tab followed by a space before each asterisk, as in the comments on bookCacheChange and onStop. They become four spaces plus that single space, so the asterisks stay aligned. Blank lines inside classes should end up with no trailing whitespace. Any tab inside a string literal or after code on a line would change meaning or layout, so I have to leave those alone. I do not expect any, but I should search for them.

Behavior has to stay exactly as it is. The mPending guard in obtainThumb still skips a second list-cover request for the same book id while one is queued. handleObtainThumb still defers requests to mDeferred while mStorage is null. Requests deferred that way are still re-sent on onServiceConnected. onStop still sets mNotifyWhenIdle when a load is in progress, so that onThumbnailThreadWaited is posted once handleMessage finishes. The message codes MSG_OBTAIN_THUMB and MSG_QUIT, and the 10001 sent to the UI handler for shortcuts, keep their values. Nothing here touches any of those, and a whitespace-only review would show it.

Other files in the same area need the same treatment so the package is consistent. AnotherThreadHandler, LibraryActivity and LibraryUtils are part of this conversion. I should check whether any other tab-indented files remain in the package and convert them in the same pass. Editor or checkstyle settings that still allow tabs probably need a look too, so the problem does not come back.

There is no behavior to test, so verification means the project compiles and the existing tests still pass unchanged. A whitespace-ignoring comparison of each file against its previous content should come out empty. A search for leading tab characters in the converted files should find nothing. If the build has a style check for indentation, enabling it for these files would keep them from drifting back to tabs.